The blood pressure and blood glucose lists leave days without readings out entirely. A picked range with no readings at all shows an empty list. Each day in the range should get a "No data" row in its place, newest first, as the blood oxygen list is meant to show.

Today the day-by-day loop builds a no-data map, with CHANGE_LAYOUT_KEY set to "false" and KEY_DAY formatted by sdfNodata, but never adds it to list, so empty days vanish. It also checks only `data == null`. The query for a day without readings probably returns an empty list rather than null, so such days fall into the else branch and produce nothing either. I change the check to null or empty and insert the map with `list.add(0, map)`. That matches how the reading rows are ordered, since the list ends up newest first.

There is a second issue. After building the window, the code resets minute and second but leaves the hour at 23, and only the next pass sets it back to 0. The loop test after the one-day step then sees 23:00:01 instead of the start of the day, which probably misplaces the range boundary. So I reset the hour here as well.

MeasureListFragmentBp needs the same fix, and MeasureListFragmentBo needs its missing adds. Tests should pin down three cases:
- a gap day inside a range, such as Dec 9 in Dec 8..10
- a range with no readings, giving one no-data row per day, newest first
- the full chart week, with its no-data rows interleaved